On the screenshot screen, a "yes" from the server for the typed match name should start the image upload. It does not: the upload request is built without the match name, the stored e-mail or the encoded image. Users cannot attach screenshots to their matches, and the upload needs to carry those three values.

Today ScreenshotActivity extends the unclear base g.d_2. When the match-name check replies "yes", it builds an UploadRequest from `this`, which is the response listener, plus listeners that are also given `this`. The request therefore knows nothing about the match name, the e-mail or the picked image. Its listeners have no dialog to dismiss and no activity to reach. I am switching the base class to AppCompatActivity and creating the request from its real inputs: matchName.getText().toString(), email and encodedImage. The request then sends them as Match_Name, Email and Image in a POST to UploadImage.php.

I am not reaching back through a listener chain to pull the fields out, the way InsertDepositRequest still does through its callback. That coupling is exactly what breaks here. UploadResponseListener gets ScreenshotActivity.this and dialog, and UploadErrorListener gets dialog, so both paths can close the progress dialog. Those listener constructors probably need updating to match, and the dialog dismissal still needs a look. A test should check that the POSTed parameters equal the typed name, stored e-mail and Base64 image, and that "no" dismisses the dialog without uploading.